The top bar's back icon does not work. Kind 0 of ActionLambda passes its captured target to ErrorIcon as a UiState, which does not match the navigate-back callback the screen captures there. The result is that tapping the icon never leads back. The icon needs to act as a real back button that runs the captured callback, so users can leave the screen.

Today ActionLambda.invoke handles kind 0 by calling ErrorIcon from app.ui5, casting this.target to UiState. The new composable in app.bookmarks is documented as the top-bar back icon, and it takes a Function0 onBack: an IconButton with an auto-mirrored ArrowBack icon whose click invokes onBack. Its doc says that for ActionLambda kind 0 the target is the fragment's navigateBack reference. So the cast to UiState is wrong, and the call has to go through the Function0 overload. I'm switching the import to app.bookmarks.ErrorIcon and casting the target to Function0<*>. I'm not adding a second overload to ui5, because the bookmarks helper is where the back-icon behaviour lives.

The other file that imported ErrorIcon from app.ui.components moves to app.bookmarks as well, so every caller uses one definition. The composer argument and V.d_2.V(1) stay as they are. A test should check that invoking kind 0 with a Function0 target renders the icon and that a click calls the callback exactly once. It should also check that kind 1 still reaches showOptionRow.